Calling the log-sync methods `synLogData` or `synLogTaskData` with a null list makes them throw a NullPointerException instead of returning cleanly. The guard that checks for a null or empty list only covers the delete step. The insert loop, and the debug loop in the task variant, still iterate the list. Null or empty input should be a quiet no-op, so that a caller with nothing to sync does not cause a failure.

Right now both `synLogData` and `synLogTaskData` check `list != null && size() > 0` before reading the first element's `appId` and calling `deleteLogData` or `deleteTaskLogData`. That block closes before the insert loop, so with a null list the for-each over it throws an NPE. In `synLogTaskData` the debug block iterates the list even earlier, under `logger.isDebugEnabled()` alone, so with debug logging on it fails before the guard is reached. An empty list is already harmless, because the loops just don't run.

The fix is to move each insert loop inside the existing null/size guard. Delete and insert then only happen together, tied to the same `appId`. I'll also add a null check to the debug condition. I prefer this to an early return at the top because it reuses the guard that's already there and keeps the rest of each method as it is. Both methods still return true either way. A test should call each method with null and with an empty list, check that it returns true without throwing and that the DAO is never touched, and check that a non-empty list still deletes by the first element's appId and then inserts every element.